The share-image screen's method parameters have names that say nothing about what they hold. Some are generic placeholders like arg0. Others carry a "p" prefix: pIsSuccessful, pApi, pData, pNum, pKind, pUrl, pIndex. pKind is used for a numeric platform choice in one place and for a SHARE_MEDIA value in two others. The same style problem shows up in other activities, and the onApiResult callback's last parameter gets a different name in each one. The goal is descriptive, consistent parameter names, so the code is easier to read and review. Behaviour must not change at all.

In this activity, onCreate takes arg0 and onClick takes arg0. onApiResult takes pIsSuccessful, pApi, pData and pNum. onImageItemClick takes pIndex and pData. share(int) takes pKind, and shareImage and shareUrl each take a SHARE_MEDIA also called pKind. showImage takes pUrl. None of these names tell a reader much. pKind is the worst because it means two different things. In share it is an int that picks a platform inside the shareType 1 branch. In shareImage and shareUrl it is the SHARE_MEDIA passed to ShareAction.setPlatform.

I'm going with the names the platform conventions and the rest of the project already point to. onCreate gets savedInstanceState and onClick gets view. For onApiResult I'll use the success and type pair that ForgetPasswordActivity already uses. returnBean matches DetailActivity and RewardDetailActivity. For the trailing int I'm choosing requestFlag and will rename it the same way in every activity I touch. Right now it is pNum here, count in RewardDetailActivity, errorCode in ForgetPasswordActivity and GetRewardActivity, and n in MainActivity. Those names conflict, and errorCode is probably misleading. I haven't traced how the base class fills that int, so I'll check that requestFlag matches what it really carries.

I'll use platform for both the int in share and the SHARE_MEDIA in shareImage and shareUrl. Both mean "which platform to share to", so one name fits them. In onImageItemClick the item becomes position and bean. In showImage, pUrl becomes imageUrl. I considered keeping pData in onApiResult and only dropping the prefix to get data. But the body calls pData.getData(), and data.getData() would read badly, so returnBean is the better name.

This has to be a pure rename, so I need to watch for shadowing and for uses I might miss. GET_SHARE_BACKGROUND uses the response twice: once in the unchecked cast to ArrayList<ShareBackgroundBean> and once in App.showApiAlert on the failure path. GET_SHARE_IMAGE uses it once, in the cast to ShareImageBean. Every use has to move to returnBean. The inner switch in share must switch on platform, not shareType. The outer switch still reads the shareType field, and its cases 1 and 2 stay exactly as they are. None of the new names collide with fields I can see here. The class already has shareType, url, dataList, shareImage, shareBackground, rootLayout and context. I still need to make sure there isn't an existing field named platform or type.

The same cleanup goes into the related activities. In DetailActivity, the local i becomes imageHeight and i1 becomes imageWidth in the height calculation. That code also has a local named mainDataBean in the GET_GOODS_IMAGE case that shadows the field. Only this.mainDataBean keeps the two apart there, so I'll rename the local to dataBean. To avoid a duplicate declaration, the earlier branch should assign the field directly instead of declaring its own dataBean. In MainActivity, onCheckedChanged's i becomes checkedId. In TiXianActivity, the TextWatcher parameters get the names Android documents for each method, and the temp string becomes input. In RewardDetailActivity and GetRewardActivity, the magic 1 passed to ListDivider becomes LinearLayoutManager.VERTICAL. I'll confirm that the constant equals 1 so the divider looks the same.

There is no new logic to test. What should hold afterwards: the build compiles and every onApiResult override still overrides the base signature. Choosing a background template still calls showImage with the item's image URL. Sharing with shareType 1 still maps each platform int to the same SHARE_MEDIA. Sharing with shareType 2 still sends the rendered layout. A failed GET_SHARE_BACKGROUND still shows the "获取背景模板失败" alert. A quick manual pass over the share screen, plus the detail page banner and image sizing, should catch any missed rename.